The settings screen is supposed to refresh its account-deletion status once the user has submitted a deletion request. Right now it never receives that notification, so the status stays stale until the screen is reopened. It should listen for the submission notification and update right away.

SettingActivity has an EventBus subscriber, onDelAccountRequestEvent, that runs on the main thread and, when delAccountPresenter is not null, refreshes the deletion state. Events that arrive before initView has created the presenter are dropped. The subscriber is typed to DelAccountRequestEvent. The deletion flow now probably posts DelAccountSubmittedEvent when the request completes, so this subscriber no longer matches anything and the status is never refreshed. The fix is to change the parameter type and the import to DelAccountSubmittedEvent and keep the method name and the null guard as they are.

I should check every place that posts DelAccountRequestEvent, for example DelAccountNoticeActivity or its presenter, and make sure it now posts the submitted event. I also need to check whether anything else still subscribes to the old class before deleting it. A test should post DelAccountSubmittedEvent after initView and confirm the presenter refreshes the state, and post it before initView and confirm nothing crashes.